The toJson path of ChannelNavigationStructureAdapter writes field names through an unclearly named writer call, `W0`, instead of the standard JSON writer `name` method. Serializing the fragment should use the writer's normal field-naming API. That keeps the adapter consistent with the rest of the code and behaving predictably.

Right now toJson on ChannelNavigationStructureAdapter emits its three keys, "title", "teasers" and "presentationView", by calling `writer.W0(...)` before each value is written. It is unclear what `W0` is. The standard JsonWriter API for emitting a key is `name`, which is probably what the other generated adapters use. I'll replace each `W0` call with `writer.name(...)` and keep everything else as it is: the key strings, their order, the NullableStringAdapter calls for the title and presentationView values, and the TypenameNodeAdapter2 chain for teasers. That chain is kept because it mirrors fromJson.

No other files are changing. Any adapters or writer types that still rely on `W0` need a check so they don't break and stay consistent. A test should serialize the fragment with a null title, a null teasers list, and a list that contains null entries. It should then check the emitted keys and confirm that reading the output back with fromJson gives an equal value.